The activities still cast every `findViewById` result by hand, for example `(ToolbarView) findViewById(...)` and `(TextView) findViewById(...)`. Current Android libraries declare `findViewById` as generic, so these casts are redundant. They add noise, cause lint warnings, and keep imports around that are no longer used. The goal is cleaner view lookups with the same behaviour, applied the same way across the activities.

In this activity's `onCreate`, the toolbar (`mMainToolbar`), the player container (`rlPlayerVideo`) and the save-path label (`tvSavePath`) are each fetched with an explicit cast. Because `findViewById` is generic, the target type is inferred from the variable declaration, so the casts do nothing. I'm dropping them and keeping the declared types `ToolbarView`, `RelativeLayout` and `TextView`. The inferred type matches the old cast, so a wrong layout type still fails with a ClassCastException at the same assignment. Nothing else in this file changes: sizing the player to `AppUtils.screenWidth / 3 * 2` with truncating division, and building the save-path text, both stay as they are.

This is a sweep across activities, not a fix to one file. The same cleanup goes into VideoMakerActivity, PickImageActivity, SelectMyVideoActivity and SortAndEditActivity, including finds on child views such as `v.findViewById` in the progress dialog. Where a cast was the only use of an import, the import goes too. VideoMakerActivity loses `RelativeLayout` because its `rlVideoView` lookup only sets layout params on a plain View, and it also loses `MediaGroup`. Here `rlVideoPlayer` keeps its declared `RelativeLayout` type, so that import stays. A test adds nothing. A clean compile, plus opening each screen once, confirms the inferred types.